The codebase has many separate one-argument callback types, each imported from a different package as `Callback`. Because of this, lambdas and listeners can't be passed between modules without wrapping. We want every such callback to use the standard Kotlin `Function1` (and `Function0`/`Function2` where relevant) so the types line up everywhere.

Right now MultiTaskRunnable imports `events.Callback`, and its dispatch case 19 casts the target to that type before calling `ob_2.a` with the `nb_2` argument. Other classes do the same thing against their own local `Callback` interfaces: QueryFilter, DialogInvoker, FlingContinuation, ListCallbackRunnable and others. Those interfaces are all the same single-argument function shape. Since they are distinct types, a value that implements one cannot be cast to another. If `ob_2.a` now takes `Function1`, the old cast in case 19 would fail at compile time, or blow up at runtime if a `Function1` is passed in.

I'll switch the import and the case 19 cast to `kotlin.jvm.functions.Function1`. In the Kotlin files I'll use `import ... as Callback` so their bodies don't need to change. The Javadoc-style comment on case 19 still says "Callback". I should check that `ob_2.a`'s signature really takes `Function1`. A test should drive case 19 with a `Function1` target and an `nb_2` argument and confirm there is no ClassCastException.